The home screen's order-feedback reminders should go through the app's shared feedback-alarm scheduling and date parsing, not through the home action's own scheduling and date-format helpers. The batch of open orders and the single "notify shortly" path should keep their current timing: each open order at its fulfilment time, and the single path about two seconds from now. Completed orders still get nothing.

Today HomeFragmentAction loops over order states and, for each one where isComplete is false, calls scheduleOrderNotification with the order id, the fulfilmentTime parsed by DateFormatter.parse using "yyyy-MM-dd'T'HH:mm:ss", and false. A second branch calls it with p1 and a Date of the current millis plus 2000, passing true. I want both calls to go to FeedbackAlarmHelper.scheduleFeedbackAlarm, with the same argument order and flags. The time string should be parsed by DateUtil.parseDateFromString with the same pattern, so that parsing and scheduling match the rest of the app and the home action stops keeping its own copies. I change only the callee and the parser and keep the arguments, so the existing behaviour carries over. I still need to check how DateUtil handles a malformed or empty fulfilmentTime, since the alarm call gets whatever it returns.

This action also needs names for other cases. I import HomeNavigationLambda under the aliases AccountNavigationLambda and StoreNavigationLambda, which probably correspond to its account (19) and store-pick (29) kinds. I also import ErrorType as FulfilmentResult, matching the alias the view model uses for its errorEvent. A test should check that open orders are scheduled at their parsed fulfilment time with false, that completed orders are skipped, and that the single path schedules roughly two seconds ahead with true.